The order-list tests are unreliable. After opening the orders screen, or after scrolling to the next page, or after the detail screen reports a deletion, they pause for a fixed settle and then check how many orders the list holds. The orders come back asynchronously, so a check can run before the list has filled, or before it has reloaded, and then fails even though the app is correct. The tests should wait for the state they expect and assert it only once it has actually appeared, including the empty state of a tab with no orders.

Right now the orders helper in this test class opens MyOrdersActivity with the optional "type" extra, calls settle(), and hands back the activity. Each test then reads rows(...).getAdapter().getItemCount() and compares it with a fixed number: 10 on the all tab, 9 on the pay tab, 1 on send and receive, and 0 plus a visible img_empty on the success tab. The paging check follows the same pattern: scrollBy, settle(), then expect 11. So does the cancel-then-delete test after receiveResult with code 101, which settles and then expects 0. None of these waits is tied to the data it cares about, so how well they hold depends on how far settle() happens to get. That is the flakiness.

I want the helper to take the count it expects and block until the first page matches it. Callers then say what they expect when they open the screen, and the separate item-count assertions go away. The waitFor helper already in use elsewhere in this class fits, because it repeats a condition instead of draining once. The pay-tab cancel test already waits this way for the count to drop to 1.

Zero needs care. Before the first response the adapter already reports 0 items, so "wait until the count is 0" would pass at once and prove nothing. For count 0 I wait for img_empty on the shown page to become VISIBLE instead, because that only happens once a load comes back empty. The success-tab test keeps its explicit assertion of 0 items after that, so an empty view shown next to stale rows would still fail. The empty-image check that used to follow it now lives inside the helper. The deletion case is different. The list holds 1 row before the reload, so waiting for the count to reach 0 really does mark the reload. Likewise, waiting for 11 after the scroll marks the second page arriving, since the first page stopped at 10.

Every call site has to pass its count. The list tab tests pass 10, 9, 1, 1 and 0. The pay-from-detail test and the cancel-then-delete test pass 1, since each creates one order. The receive test passes 1 for the receive tab and 1 for the success tab afterwards. The pay-tab cancel test passes 2 and then 1 when it reopens. These numbers follow from the orders each test creates through the backend, and where an old assertion checked the count, they are the same values it used, moved into the call.

An exact count has a sharp edge. If a page ever holds more rows than expected, the wait never matches and times out instead of failing on a clear assertion. I accept that, because an exact match keeps the checks as strict as they were. The tab-position assertions on the ViewPager and the row-text assertions stay as they are. They run after the wait, when getChildAt(0) should be bound, though I still need to confirm the RecyclerView has laid out its children by the time the count matches.

The tests still have to prove the same things: the right tab is selected for each type, each tab lists the right number of orders, the second page loads on scroll, and the empty state shows for a tab with nothing in it. The only difference is that each check runs after its data has arrived, not after a fixed pause.